MessagingHelper's load role (kind 17) is built around a generic ApiClient and calls its load(). The login step should go through the authenticating interceptor instead, so that loading messaging data uses the authenticated login path and not a plain client call.

Today the kind-17 constructor takes an ApiClient as primary and keeps deviceId and the installations token as the two strings. load() casts primary back to ApiClient, calls its load(), and wraps any non-null response with this object in a RemoteData, returning null otherwise. The dependency is wrong for this role: the interceptor that handles authentication owns the login call, so I retype the constructor parameter to app.auth.AuthInterceptor. In load() I cast to that type and call login(), keeping the null check and the RemoteData wrapping as they are. I also update the constructor comment so it names the interceptor.

Because primary is untyped and only cast inside load(), the constructor signature is the one place the compiler can catch a wrong argument. Every caller building kind 17 has to pass an interceptor now, and I still need to check them. A test should build kind 17 with a stubbed interceptor. It should assert that login() is called, that a non-null result comes back as RemoteData, and that null stays null.